In the edit-profile screen, the loops that fill the state and city spinners name each single item `models`, a plural. That suggests a collection when it holds one `StateModelResponse`, which makes the code harder to read. Rename the loop variable to a singular name so the code reads correctly. Spinner contents and behaviour must not change.

Both the state and the city callbacks in EditProfileActivity build a `stateModelResponsesList`. Each adds a placeholder entry first, "Select State" or "Select City" with id "0". Each then iterates over `stateModelResponses` and copies every item's id and name into a new `StateModelResponse`. The iteration variable is called `models` in both places, yet it is one element per pass. A reader could take it for a list, especially next to the genuinely plural `stateModelResponses`.

I'll rename it to `model` in both loops and update the `getId()`/`getName()` calls that use it. The variable is scoped to each for-loop, so nothing else in the file or project refers to it, and no other changes are needed. I'll leave the `StateSpinnerAdpter` class name and the reuse of `StateModelResponse` for cities alone, because renaming those would reach other files and go beyond this cleanup. Behaviour is identical, so the only check is that the file compiles and that both spinners still list the placeholder followed by the fetched entries in the same order.